When sharing several devices, the audio access toggle on the share configuration screen is read but never saved. Whatever the user selects, that choice is not written into the shared permission set. The saved share should carry the user's audio access selection, the same as playback, alarm and PTZ do.

When saving in this branch, MultipleDeviceShareConfigActivity builds a QvDevicePermission from the code list "0,1,2,3,4,5,24,25,29". It then explicitly sets only codes 3, 4 and 2 from ovPlayback, ovAlarm and ovPtz. Code 29 is in the list, but binding.ovAudioAccess.isSelected() is never applied to it. So the user's audio choice is dropped and code 29 keeps whatever the list initialisation gave it. The fix I want is one more setPermission call, for "29" with ovAudioAccess, next to the other three. I'll update the nearby comment from "three" to "four" codes.

I'm keeping the new call in the same place and using the same deviceType as the others, so all four toggles behave alike. Those calls run before the block that reassigns deviceType from the device, so they use the value left over from an earlier save. That quirk is separate and I'm not touching it here. A test should check that toggling ovAudioAccess on and off changes code 29 in the saved permission info, while codes 2, 3 and 4 still follow their own toggles.